Click handlers across several screens call methods whose names say nothing about what they do. In the settings screen, unlockOrientation, defaultStatusBarColor and isTranslucent actually confirm cancelling auto-buy, confirm logout and open the phone-number screen. The names mislead readers and invite mistakes. Each method should be named for its real behavior.

In the settings binding, the auto-buy row calls unlockOrientation, the exit label calls defaultStatusBarColor, and the phone-number row calls isTranslucent. The KDoc on those SettingActivity methods shows what they really do. The first opens a ConfirmDialog for cancelling auto-buy, the second asks the user to confirm logout, and the third opens PhoneNumShowActivity or the bind screen depending on phoneBound. The same three names are reused with different meanings in ContentActivity, IndexActivity, StarDetailActivity, TaskCenterActivity and BookDetailActivity. That makes grepping useless, and a reader can't tell from a click listener what happens.

I'm renaming rather than adding wrappers, so no misleading name is left callable. The binding then uses confirmCancelAutoBuy, confirmLogout and openPhoneNum, and I'm leaving openStoreForUpdate and openHelpCenter alone. Every caller of the renamed methods has to follow, including other bindings and KDoc references such as "the reverse of showBookmarks". Other callers, such as users of IndexActivity's renamed methods, still need a look. A test should click each settings view and check that the matching dialog or activity appears.